The dining and spa booking screens now being added (the dining slot search, the spa provider and slot search, and tonight's tables) need shared helpers that the utilities class does not have yet. They need to move a time of day forward by some minutes, build the day and time picker values, count down to a reservation, check whether a slot falls in a time window, zero-pad numbers, show a reservation code as a barcode, hide the keyboard from a Context and load an image from a Uri. Without these, each screen would have to repeat fragile date and time handling.

Today the utilities class can already work with times of day. It has a private parseTime that accepts "hh:mm a" or "HH:mm", and getTimeDifference, which returns the minutes between two times as a long, or 0 when either time cannot be read. It can hide the keyboard given an Activity and load an image through Picasso from a File or a URL. It cannot add minutes to a time, list the times of a day at a fixed interval, test a time against a window, or count down to a date. The new fragments need all of these for their pickers and slot lists, and they hold a Context rather than an Activity and sometimes have an image as a Uri.

I am putting these helpers in Utilities instead of in each fragment, because the dining and spa screens use the same pickers and slot logic. I am building on parseTime where I can, so that timeIsInRange and checktimings read times exactly as getTimeDifference does. I am also changing getTimeDifference to return int. The callers will probably use the result next to picker indices and other ints. A difference within a single day always fits in an int, so the cast loses nothing. Existing callers that store the result in a long still compile, but I need to look at any caller that depends on the long type.

addMinutesInCurrentTime has to give the result back in the format the time came in, so it tries "hh:mm a", then "HH:mm:ss", then "HH:mm", and formats the result with whichever format parsed. A 12-hour input keeps its AM or PM, and 09:00 AM plus "60" gives 10:00 AM. Because only the time of day is formatted, a result past midnight wraps around. Input that cannot be read, or a minutes value that is not a number, returns null. getDifferenceInTime follows the same approach with four date-time formats. It returns null when the time has already passed, because a countdown with nothing left should show nothing. It fills hours, minutes and seconds on a TTime, so I need to check that this model exists with those setters.

There are some edge cases I am accepting. getTimeLapses starts at 12:00 AM and builds 1440 divided by interval labels, so an interval that does not divide the day evenly just drops the leftover. An interval of zero or less returns null. timeIsInRange includes both ends of the window but does not handle a window that crosses midnight. checktimings treats a slot at exactly the current time as still open. getCurrentDateWithAdvanceDays clones the calendar it is given, so the caller's calendar is not changed. The three millisecond helpers split a span into whole hours, the minutes left over, and the seconds left over.

encodeAsBitmap uses zxing's MultiFormatWriter, so the build has to include zxing. I will refer to its classes by full name so the imports of unrelated callers stay unchanged. The new hideKeyboard(Context) only passes the call on when the context is an Activity. An Activity argument still resolves to the more specific overload, so existing calls are not affected. The new displayImage(Context, Uri, ImageView) sits next to the File version, so any call that passes a literal null there would become ambiguous; I should check callers for that.

Tests should fix the values given in the documentation. Padding 5 to two digits gives "05". A span of 3723000 ms gives 1 hour, 2 minutes and 3 seconds. An interval of 15 gives 96 labels, the first being 12:00 AM. 09:00 AM plus 60 minutes gives 10:00 AM, and a 24-hour input also comes back in 24-hour form. A date in the past gives null for the countdown. Both ends of a range count as inside it. A slot equal to the current time passes checktimings.